When a country or language change is cancelled while the saved loyalty data is being updated, the cancellation is swallowed. The code logs an error and resets the loyalty data as if the update had failed. Cancellation should propagate normally, and only genuine failures should trigger the error log and reset.

Inside `updateSavedLoyaltyData`, an extension on `CoroutineScope` that uses `async`, the update of saved loyalty data sits in a try block whose catch takes any `Throwable`. It logs "Failed to update saved loyalty data during lang change" through Timber and then resets the saved loyalty data. `CancellationException` is a `Throwable`, so when the surrounding scope is cancelled, this catch treats cancellation as a failure. It writes a misleading error log, runs the reset, and keeps the coroutine from finishing as cancelled, which breaks structured concurrency.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that simply rethrows. Narrowing the general catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. A test should cancel the scope during the update and check three things: the coroutine ends cancelled, nothing is logged, and no reset happens. An ordinary thrown exception should still be logged and still trigger the reset.